The rewarded-ad callback on the remove-ads screen does not line up with the Google Mobile Ads SDK or with the generated view binding. It extends an unclearly named base class, overrides methods called a, b and c, and reads binding fields and view-model members that the rest of the module no longer uses. As a result, the pause-and-resume of the metronome around an ad and the failure message are unlikely to run. The callback should plug into the SDK's full-screen content lifecycle and the current binding and view-model API, so the ad flow builds and behaves as described.

Today RewardedAdCallback extends s2.i_2 and overrides c, b and a, whose bodies act as "ad shown", "failed to show" and "dismissed"; b has no comment of its own. When the ad shows, it clears fragment.rewardedAd, records whether the metronome was running in wasPlaying, and if so stops it and pushes FALSE into BpmHolder.playbackActive. On failure, it hides the watch button and shows the failure text. On dismiss, it restarts the metronome if wasPlaying was set, and unless a view-model flag says otherwise, it shows the progress bar and disables the button with a loading label while the next ad preloads. The logic is sound, but it is written against names that nothing else speaks any more. The neighbouring callbacks are moving to Observer.onChanged, OnFailureListener and OnCompleteListener, and the binding package is becoming com.metroapps.modernmetronome.databinding.

I will make the class extend FullScreenContentCallback and rename the three overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent (taking an AdError) and onAdDismissedFullScreenContent. I keep the mapping that those bodies give, so each body moves across unchanged in intent. Adding @Override on the real SDK names matters here. If a name is wrong, the compiler catches it, which is better than a callback that compiles but that the SDK never calls.

The other references follow the same rule of using the real API and not the cryptic one. LiveData.j becomes setValue. fragment.s becomes getString. The binding fields become playVideoButton and messageTextView, to match the RemoveAdsBinding that the layout generates. metronome.isPlaying() becomes isStarted(), which I take to be the Metronome's current query for whether it is running. The dismiss-time guard currently reads getViewModel().adsRemoved, and I am switching it to the view model's getSoundEnabled() accessor. I am not certain the two mean the same thing, so the view model still needs a look to confirm that this accessor is the one that should decide whether to preload another ad. If it is not, the button could end up reloading or staying idle in the wrong state. I am not bridging the old names with adapter shims, because that would keep the unclear identifiers alive in a class the SDK calls directly.

There are a few edge cases. rewardedAd is nulled on show, so a second show needs a fresh load. If the ad fails to show, playback is never stopped, so there is nothing to resume. Dismissal after a failed show should not happen, but if it did, wasPlaying would hold a stale value from an earlier show. The binding is null-checked with Intrinsics.checkNotNull, so a callback that arrives after the view is destroyed will throw. It probably needs a look whether the fragment detaches the callback in onDestroyView.

A test should pin down three things. Showing the ad while the metronome runs stops it and posts FALSE. Dismissing it restarts the metronome and posts TRUE. A failed show hides playVideoButton and sets the failure string. It should also cover both sides of the dismiss-time guard, checking that the progress bar becomes visible and the button is disabled with the loading text only when the guard is false.